The stored high score is forgotten across runs. Every new game screen begins its best score at zero, so the first points of any run overwrite the saved "highscore" in preferences, even when an earlier run scored far more. A player's real best is lost as soon as they score anything in a later game. The saved best should only ever go up, and a weaker later run should leave it untouched.

Right now GameScreen initialises highScore to 0 for every instance. Its comment says the code writes "score" and "highscore" to the "My Preferences" store but never reads either back. The scoring path compares score against highScore, and on a rise it writes and flushes both keys. Because the baseline is always zero, the first point of any run counts as a new best and clobbers whatever was stored.

The simplest fix is to seed highScore from the stored "highscore" when the screen is built. getInteger returns 0 when the key is missing, so a fresh install behaves as before. I could instead read the stored value inside the comparison each time, but seeding the field keeps the existing compare-and-raise logic and only reads once. A later run that ties or falls short of the stored value then writes nothing, since the check is strictly greater-than. I also need to update the field comment and the comment above the comparison so they describe the new starting point.

For the test, the preferences persist between test methods, so the setup has to clear the store to keep runs independent. I'll hold the prefs in a test field. The existing high-score test should still see 10 for both keys after one scoring tap. Then I'll store 30 as the highscore, reset gameScreen, return to the menu, play again and score the same 10. The stored highscore must still be 30.